In the "my store" goods list, rows are recycled as the user scrolls. Two display glitches follow from that. First, when a take-down request finishes after its row has been scrolled away and reused for another product, the "taken down" label and hidden take-down button show up on the wrong product. Second, a rejected item's status label can keep a text colour left over from whatever product the row showed before. Each row should always reflect its own product's state, including after async results arrive and after recycling.

The holder binds a GoodsListBean in setArtGalleryLibsData. The take-down click starts a request, and its success callback directly sets sellstate visible with R.string.mystore_downstore_tips and hides tv_todowan. By the time the callback fires, the same ViewHolder may have been rebound to a different product, and the callback still edits the views. The status label also has its colour changed somewhere in the other switch cases, probably, and case 3 (apply rejected) sets text and visibility but never sets a colour. A recycled row therefore keeps whatever colour it had last.

For the stale callback, I remember which bean the holder currently shows by storing it in a field each time a non-null bean is bound. In the success callback I compare that field by reference with the captured mGoodsListsBean, and only touch the views when they match. The EventBus "下架" post stays unconditional, because subscribers probably refresh the list and the take-down did succeed no matter which row is on screen. I compare by identity and not by id because the callback captured exactly that object. If the list is rebuilt with fresh beans, the refresh that follows the event redraws the row anyway. A cancel or tag-based approach would need changes to the request API, so a field check is the smallest fix. For the colour, I capture sellstate.getTextColors() in the constructor, before any binding changes it, and reapply it in the rejected case. The other cases that set the label probably already assign their own colour, but that still needs a check.

Tests should check two things. A success callback that arrives after the holder is rebound to another bean must leave the new bean's views untouched, and the event must still be posted. A row first bound as a coloured state and then rebound as rejected must show the default text colour.